The printer base class has no shared way to open a Bluetooth SPP connection or to wait for a printer's answer to a query. Each concrete printer has to do these itself, and new printer models such as the T10/D20 and T20-style devices are being added. Those models need to connect, read back details like resolution, width, version and status right after connecting, and learn the result of system pairing. The base class should provide this common connection, reply-waiting and lifecycle behaviour so each printer implementation stays small and behaves the same way.

Today the base printer class holds the device, the socket, the input and output streams and a writer. It declares abstract operations such as getPaperPos and getBattery and has a helper that returns the socket's input stream. It has no shared code for opening the socket, for tearing it down consistently, or for matching an incoming reply to the request that asked for it. The new ThermalPrinterConnection sends 0xAA command packets, handles 0xBB replies on a reader thread, and needs a synchronous query such as "ask DPI, wait for the 0x71 reply". The SPP-or-BLE connection in the new PrinterConnectionFactory needs the same kind of wait. The kmlib PrinterBaseSync class is getting the same helpers, so I want the shape to match there.

For the socket I add openSocket. It returns false when the device or its address is missing, or when the default adapter is absent or disabled. It cancels discovery if discovery is running, then creates an RFCOMM socket with BluetoothUtils.SPP_UUID, connects, and takes both streams. Any exception goes to closeSocket, which closes through BluetoothUtils.closeSocket and nulls the socket, the streams and the writer. That way a failed connect leaves no half-open state behind. I use the default adapter rather than passing one in because the rest of the class holds no adapter reference.

For replies I keep a map from command to reply object, guarded by its own monitor. putReply stores the reply and calls notifyAll. waitReply loops on containsKey with a deadline computed once, so spurious wakeups and notifications for other commands do not extend the timeout. It returns null on timeout or interrupt, and it removes the entry it returns. clearReply lets a caller drop a stale reply before sending, so an old answer is not consumed. The key here is int, while the kmlib version uses byte. Callers passing byte command constants widen to int, and the same widening has to happen on both the put and the wait side.

onConnected and onPairingResult are empty hooks, so existing subclasses compile unchanged. A test should cover these cases: waitReply returns a reply that was put before the wait starts; it returns null after the timeout when nothing arrives; a reply for a different command does not wake the caller early into a wrong result; and openSocket returns false without touching any field when the adapter is disabled.